Across our request classes, service endpoint URLs are built from the current hospital id, a five-digit service code and an action code through a `WellebexUrlManager` helper called `buildTripleUrl8`. That name does not say what it builds, and it sits next to builders like `buildHsytMedRestUrl` whose names do. New contributors have to open the helper to learn what it is. Please give this helper a clear, descriptive name and update every caller to use it. Every request must keep hitting exactly the same endpoints, including the meal and non-meal recharge branches.

In this recharge request object, every call builds its URL with `WellebexUrlManager.buildTripleUrl8`. Each call passes `WellebexServerManager.getHosIdString()`, a service code and a `DictCodes` entry. The recharge detail, pre-order, and the two other branched queries choose between service "20039" and "20031". The choice rests on whether `rechargeType` equals the exact string "meal". Anything else, null included, falls to "20031". The meal pay-order call always uses "20025" with `CODE_001`. The last call always uses "20039" with `CODE_008`. The only problem is the builder's name. "TripleUrl8" says nothing about the kind of URL it produces. Its sibling `buildHsytMedRestUrl` is referenced in a doc comment elsewhere and reads clearly, which makes this one stand out.

I am renaming it to `buildRestUrl`, which matches the "Rest" naming of that sibling. I could add the new name as a delegating alias and leave the old one in place, which would be smaller. But that leaves two names for one thing, and new code would keep picking the old one. A clean rename across every call site is better. The call sites are mechanical, so a full sweep costs little.

The key constraint is that behaviour does not move at all. The argument order, the service codes, the `DictCodes` entries and the `rechargeType == "meal"` conditions all stay exactly as they are. That includes the pre-order branch, which uses `CODE_005` for meal and `CODE_003` otherwise. The existing comments on those branches stay accurate, so I leave them alone. The rename must not tempt me into tidying the duplicated if/else branches in the same pass, because that would mix a refactor with a rename.

The rename reaches well beyond this file. `PaymentRequest`, `FunctionBlockRequest`, `UserRequest`, `MessageApi`, `ConsultNetRequest`, `OnlineInquiryRequest`, `ClinicReportRequest` and `ClinicRequests` all call the builder and need the same swap. So do the remaining request classes that use it. The Javadoc in `OnlineInquiryRequest` names the old builder and needs updating. The declaration in `WellebexUrlManager` itself still needs a look. That covers its doc, any overloads, and any Java callers relying on a `@JvmStatic` or static form. A project-wide search for the old name should come back empty when I'm done.

A test should pin down that the URL strings are unchanged for representative pairs. For recharge, that means "20039" with the meal type and "20031" with a non-meal value and with null. It also means the fixed "20025" and "20039"/`CODE_008` calls. A compile across all modules will catch any missed caller.